Two bugs in the incident details screen. Tapping a log entry opens the settings screen, but it should open the alerts for that entry. Also, when the screen starts, it loses the incident id, incident number and selected section that it was launched with. It shows a default incident instead of the requested one.

In the log-entry click branch, after the tag is sent for LOG_ENTRIES, IncidentDetailsFragment2 calls navigator.openSettings(logEntry.id). That is the wrong destination. The entry id belongs to the alerts flow, so the call should be openAlerts(logEntry.id).

restoreArguments reads incidentId, incidentNumber and the section key using string keys that probably differ from the keys the launching side writes into the bundle. Because of that, getString returns null. incidentId then silently takes the default string, incidentNumber stays null, and selectedSection drops to IncidentSection.NONE. Nothing crashes, which is why the bug is easy to miss. I'll switch the three keys to the ones the producer uses. I won't add a null check, because the fallback itself is fine; the keys are the fault. Other argument readers, such as IncidentDetailsArgs and the older details fragment, are getting the same key fixes, so I still need to check that each writer and reader pair really match.

A test should build the bundle the same way the launcher does and assert that the id, number and section survive restoreArguments. A second test should assert that a log-entry tap calls openAlerts with the entry's id.